The item class behind articles, help and about pages uses field names that hide what they hold. The headline sits in `prefix`, the body in `value`, the article address in `suffix`, the "has a downloadable image" flag in `enabled` and the bookmark state in `expanded`. The feed's name is in a field called `title`. Anyone reading the menu-building code or the article view has to keep remembering what each of these means. I want the fields named for their meaning, with no change in behaviour, so that the code and its tests say what they actually check.

Right now `buildHeadMenu` sizes its array and fills in the menu entries by checking `item.suffix` for the link, and `item.enabled` together with `articleView.image == null` for the download-image entry. The open-link command, case 32, passes `item.suffix` to `platformRequest`. The help and about commands build a throwaway item and put the label into `prefix` and the text into `value`. None of those names say what the data is. The comment in `buildHeadMenu` even describes the flag as "the entry not enabled", when it actually means there is no image to fetch.

I'll rename the item class's fields. The feed name becomes `feedName`. `prefix`, `value` and `suffix` become `title`, `text` and `url`. `enabled` becomes `hasImage` and `expanded` becomes `bookmarked`. Only after that can headline content move into `title`. I could leave the fields as they are and add explanatory comments, or add accessor methods. But the fields are read directly all over the app and in the tests, so plain names are the smaller and clearer fix. The defaults stay as they are: empty strings for the text fields and `false` for the image flag.

This is a mechanical rename, so the risk is a missed use. The biggest hazard is the old `title` field, which held the feed name and now holds the headline. Any place that still reads `title` and means the feed name would compile fine and silently show the wrong thing, so I need to look at every old `title` reference first. The article view needs the same rename in `setText`, `buildLines`, the icon drawing and the title-bar logic, with its comments reworded. The storage and parsing code that fills these fields probably changes too and needs a look. In this file, the menu-count arithmetic stays the same, and it is still at most 6 entries.

For tests, the help/about, article, update and browse tests should assert against `title`, `text`, `url` and `hasImage`. The open-link test should still check that the platform request ends with the article's `url`. The update test should still check that a stored item keeps its image flag after a round trip through the store.